In the standard lot dialog, a lot can be added with a zero or negative quantity. The running total then goes wrong. The "informed quantity" field also shows only the first lot's quantity, not the sum of all lots entered. Non-positive quantities should be rejected, and the field should show the true total.

Before calling `validarQuantidade`, the add handler only checks that the running total `qtdInformada.add(quantidade)` does not go over what is required. A zero or negative `quantidade` makes that sum no larger, so it always passes. The entry then goes on to `loteService.validarPrazo` and is recorded. I'll reject it up front with `Validate.isTrue(quantidade.compareTo(BigDecimal.ZERO) > 0, LOTE_NEGATIVO)`. This reuses the existing message constant rather than adding a new one. I use `compareTo` rather than `equals` so that values with a different scale, such as 0.00, still count as zero.

The display code that runs when `lotes` is not empty fills `txtQtdInformada` from `lotes.get(0).getQuantidade()`. That is only the first lot's quantity. Once there are two or more lots, it disagrees with `qtdRestante` right next to it. I'll format `qtdInformada` the same way the remaining quantity is formatted. This probably depends on `qtdInformada` already holding the accumulated total at that point, which I should confirm. Tests should cover two things. First, 0 and −1 are rejected and `validarPrazo` is never called. Second, after adding two lots, the field shows their sum.